The ad code on the main, playing and playlist screens is built on classes with opaque names such as Ad, b_2 and d_2, whose methods are a(), b() and c(). Nobody can tell which call loads or shows an ad. One helper builds both the interstitial and the "banner", so the banner listener never touches the banner on screen. I want these screens to use the Google Mobile Ads types directly, with readable calls and the banner handled properly.

Right now Noor_playing calls MainActivity.loadAd twice. The first call creates an Ad wired to NoorPlayingListener and keeps it as interstitialAd. The second call creates another Ad with NoorPlayingProgressListener, but that Ad is just a fresh object built from the context, not the banner in the layout. So the progress listener is attached to something that isn't the on-screen banner. A track click stores the position and calls interstitialAd.c(), which apparently shows the ad. The same pattern repeats in MainActivity and Playing.

I'll switch the field to InterstitialAd and split the helper in two. loadInterstitialAd keeps the create, set listener, load and return shape. loadBanner takes the Activity, finds its AdView by R.id.adView and loads it. I won't keep one generic helper, because interstitials and banners are different types with different lifecycles. The click then calls show(). The listeners have to extend AdListener and override onAdClosed, onAdLoaded and onAdFailedToLoad in place of the single-letter methods. Each screen's layout, including activity_noor_playing, still needs a look to confirm it has an adView, or loadBanner will hit a null. The tests should pin that a banner load failure hides progressView, and that a click shows the interstitial and continues afterwards.